When a medic sends a stroke case first and only then picks the destination hospital on the case's radio choice, the hub does not get a proper trip. Choosing the destination afterwards should start live tracking for that case, reported from where the device is at that moment, with a road-based arrival estimate.

Two things probably get in the way. The radio group's selection handler calls sendSaveEvent without marking the pick as a real user choice, so a late choice may not lead to tracking. When it does reach CaseFragment, the fragment calls dataManager.startCaseTracking, which I suspect only covers the path taken at send time rather than a destination chosen later. I'll pass the extra flag from RadioGroupControlView and have the fragment call startTracking with the destination, the case id and the arrival callback. The position is the other problem. Compose and a case's first estimate stop the shared GpsTracker's updates, and startGpsTracker only builds a tracker when none exists, so a later trip may start from a stale fix. I'll make GpsTracker.start public and have startGpsTracker restart an existing tracker. While there, showGpsDialog should return early when location is already on.

The test should sign in, open Stroke alert and send the case, then wait for the case id. After that it moves the device and taps the hospital. It checks that the first trip event carries the case id as TripId, destination device "201" and the new latitude. It also checks that EtaInSeconds matches the routing server's duration for the coordinates in the first routing request.